Tests that open the appointment request with a shop's holidays rely on whatever holidays the backend already holds. One expects "Christmas Day" first, and another only expects a non-empty list. They break or prove little as the calendar moves on. Each test should set up a holiday it controls and check for that holiday.

Today DamagePhotosTest asserts that the first HolidayDTO is "Christmas Day". ShopDetailsTest only asserts that the list is not empty, or that the extra exists. Both depend on seeded Holiday rows whose dates probably fall in and out of the window the app loads, so the outcome changes with the calendar. I will add a helper to the ParseRest support class next to create, delete and pointer. It creates a Holiday row for a given shopId, with the date ten days from now formatted as yyyy-MM-dd in Locale.US and the given occasion, and returns the new objectId. I am assuming this is the format the shop's calendar stores, but that needs checking against the loading code.

Each test creates the holiday before it triggers the request. It deletes the row in a finally block so that a failure does not leave data behind. Two of them then assert that some holiday in "holidaysList" has the occasion "Founders Day". It does not check for an exact position, since other real holidays may also be in the list.